Network callbacks in the place screen crash the app if the user leaves the screen before the request finishes. When the response arrives, the code still tries to start the pull-to-refresh spinner and reload the list. After a request completes, the fragment should simply do nothing once its view is gone.

In PlaceFragment, two AsyncHttpResponseHandler onSuccess callbacks run when the request returns. Each calls mPullToRefresh.setRefreshing(true) and then onRefreshStarted, passing getView() in one and fragment.getListView() in the other. Because the request is asynchronous, the fragment's view may already be destroyed by then. In that case getView() is null, and touching the list or the refresh attacher probably throws. The second handler already goes through a WeakReference (mFragment.get()) and checks for null. That check only tells me the fragment object is still alive, not that its view still exists.

The minimal fix is to return early in both callbacks when the view is null. For the weak-reference handler, that means extending the existing condition to require fragment.getView() != null. I prefer this over cancelling requests in onDestroyView, because it is local and matches the other fragments: FavoritesFragment, FollowsFragment and PostFragment get the same guard in their completion callbacks. A test should finish a request after the view is destroyed and assert there is no crash and no refresh.